Clean up dead and redundant code in the order details screen. It looks up a horizontal line view that nothing ever uses. It also builds the add-to-cart response string with a conditional whose two branches yield the same JSON text. Both mislead readers and add lint noise. Behaviour must stay exactly the same.

In onViewCreated, MyOrderDetailsFragment assigns view_line_h from findViewById(R.id.view_line_h), and the local is never read afterwards. Dropping the lookup has no effect beyond skipping one view search. The layout id may still be referenced elsewhere, so I leave the XML alone. In handleResponse, the ADD_TO_CART_REQUEST_ID_FOR_LOGIN_USER branch checks whether responseObject is a JSONObject and then returns either toString() or String.valueOf of the cast. For a non-null object these give the same string. For a null one, the instanceof test fails and the toString() branch already throws, so calling responseObject.toString() directly keeps the real behaviour and says what it means.

I'm doing the same kind of cleanup in sibling fragments: identical ternaries, redundant casts and toString calls, unused locals, misleading parameter names. I'm not touching the request-identifier ordinal comparisons, though that enum-ordering fragility deserves a separate look. There is no new logic to test. A check that the add-to-cart path still passes the same JSON text to CommonCartUtil.HandleResponseForLoginUser is enough, along with a build free of unused-variable warnings.